Two tests in PlatformRestTest each open the settings screen of the SIM device the same way, by building a host activity, routing "panelMore" with the device id "dev_cellular", and starting the settings activity that the route launches. That setup is copied word for word in both tests, so any change to how a panel opens device settings has to be made twice and can drift. The two tests should share one way of reaching the SIM device's settings, with the same steps, ids and route, and with their behaviour and assertions unchanged.

Right now two tests repeat the same five statements. The first is theDataPlanRowOfASimDeviceOpensTheCardsRealNameCertification. The second runs after shifting the current family to the first home. Both build a plain Activity with Robolectric and put "dev_cellular" under "extra_panel_dev_id" in a Bundle. Both call UrlRouter.execute with a "panelMore" builder, then build PanelMoreActivity from the intent that shadowOf(host).getNextStartedActivity() returns. After that, each test looks up panel_more_list and clicks the "Data plan recharge" row.

The copies only drift apart if someone edits one and forgets the other, so I want the setup in one place. I'll add a private static helper next to the existing row helper. It returns the settings Activity, and its doc comment says it opens the SIM device's settings by the route a panel sends. I'm keeping it a plain helper rather than a setup method or a field. The second test must shift the family before the activity is built, and the first test has no such step. A shared setup method would change that ordering.

The host activity can stay a local inside the helper because neither test uses it after the settings activity exists. The Bundle, UrlRouter and PanelMoreActivity imports are still used inside the helper, so they stay. Nothing outside this test class needs to change.

This is test-only restructuring, so the tests themselves show whether it is correct. Both must still reach the "Data plan recharge" row and reach their assertions exactly as before. The second test still needs to be checked after the change. Its family shift has to come before the helper call, so the route resolves against the chosen home.